The chatbot fragment's injector factory builds its subcomponent with the wrong module alongside ChatbotModule. The chatbot screen now depends on Glide-based image loading, so the subcomponent has to be created with the module that supplies it for injection to work.

Right now ChatbotFragmentInjectorFactory.create rejects a null fragment with Objects.requireNonNull. It then constructs ChatbotFragmentSubcomponentImpl from appComponentImpl, a new ChatbotModule, a new SharedExerciseModule and the instance. The subcomponent is being reworked. Its member injection now sets emailClient, viewModel, imageLoaderHelper, scrollHelper and keyboardHelper with corrected sources, and it refers to an image loader module. So the module passed in second position should be GlideModule, not SharedExerciseModule. I swap the import and the constructor argument together and leave the null check and the ChatbotModule argument as they are.

I am not adding another parameter, because the subcomponent's constructor probably takes exactly one extra module. I still need to confirm that its second parameter is typed as GlideModule, and that nothing else constructs it with SharedExerciseModule. A test should call create with a real fragment and check that injection fills in the image-loading fields. It should also check that passing null still throws.